The route model is being reshaped. Sectors between settlements become directed connections, durations expose their value as minutes, and a link's ticket type is set under a clearer name. The game model still uses the old names, so it no longer fits the model it drives. It should work against the reshaped model and behave exactly as before: station loading, the caravan type flip, return trips, best-option selection and route import. Imported routes should also reuse one van load and one trailer load instead of creating a fresh load object for every row.

Today the game model reads time as `duration.value`. It does this when it builds each station's `Settlement`, when it works out the return trip from the hub, and when it compares options. When it adds a route that is the opposite of an existing caravan, it flips the ticket type with `connection.setType(...)`. On route import it creates a new `TrailerDriving` or `PlainLoad` for every row, depending on whether the load token equals "Trailer" ignoring case. The reshaped `Connection` sets its type through `setTicketType`, and the new code everywhere reads time as `Duration.minutes`, for example in `getArrival` and in `Option.evaluate`. The game model has to follow that naming.

For loads, `Connection` now holds two shared instances, `VAN` and `TRAILER`, and a connection's load starts as `VAN`. Load objects probably carry only fixed properties such as capacity, cost factor and minutes per cell. So I use the shared constants on import rather than allocating new objects. A new object per row would still work, but it would leave imported connections with a different load instance from default ones, and any comparison by identity would then treat them differently. I still need to check that `PlainLoad` and `TrailerDriving` really hold no per-connection state before I share them. The comment above the import loop should say that anything other than "Trailer" becomes the shared van.

Some behaviour has to stay exactly as it is. The station parser reuses one `Duration` for every row, so each `Settlement` must still get a new `Duration` built from the parsed minutes, not the parsing instance itself. The return-trip time is still the last listed connection's duration plus the hub's speed. Best-option selection among differing statuses is unchanged: a NULL best is replaced, then fewer minutes wins, then lower cost breaks a tie. The caravan flip keeps its asymmetry. A NORMAL caravan produces a PREMIUM route and a PREMIUM caravan produces a NORMAL one. Any other result adds nothing.

`DetailsPanel` also moves from `Depot`/`Sector` to `Settlement`/`Connection`, using `getSource`, `getDestination`, `getLength`, `getAmount` and `getLoad().getCostFactor()`. Any other code that still reads `Duration.value`, calls `setType` or refers to the old classes needs checking across the project.

A test should pin down several things. Import should give `Connection.TRAILER` for "Trailer" in any letter case, and `Connection.VAN` for anything else. Two stations parsed in a row should keep their own durations. When two options have different statuses, the one with fewer minutes should win, and cost should decide a tie. Finally, the return connection's duration should equal the last connection's minutes plus the hub's speed.